The order list collector is typed as a paged state of message-list beans. It does not match the order bean the order API actually returns. The new order screen needs `godOrderList` to carry the real order payload, so it can show the order list and the per-order actions work.

Right now GodOrderListCollector is a FlowCollector of State<PagingData<MsgListBean>>. It copies each emission into viewModel.godOrderList, and the newest emission wins. The element type looks like a copy-paste from a message list. The order endpoint probably returns a GodOrderBean that wraps a list of orders, not a paging structure. The order screen reads it.data?.list on a Success and hands that list to its adapter, so the state flowing through here has to be State<GodOrderBean>.

I'll retype the collector to State<GodOrderBean> and import it from cn.lornenor.base.bean. I won't keep PagingData and unwrap it, because nothing on the order path actually pages that way. Paging is handled by passing a page number into godOrderList(10, page, type). Some of the sibling collectors are being realigned to their real response beans in the same way, while others are loosened to State<Any> or State<String>. The godOrderList field in GodViewModel and the flow that feeds it probably need the same type, and I still need to check that. A test should confirm that a Success carrying a GodOrderBean lands unchanged in godOrderList.